The history list's click listener doesn't compile, so the app can't be built or run in tests. It uses `R.id.load_more_loading` with no import of the app's R class, and it asks the adapter for its footer state by a name the adapter doesn't have. Tapping the footer row should still load the next page.

HistoryItemClickListener treats a tap on the last row as a request for the next page when the adapter is showing its footer. It then finds the `load_more_loading` view and makes it visible. The class refers to `R.id.load_more_loading` but never imports `cn.dorvebex.meeting.android.R`, so it probably lives in a different package from the resources and R can't be resolved. It also calls `isShowFooter()` on the adapter. The footer flag's accessor appears to be `getShowFooter()`, though I still need to confirm that name in the adapter.

The simplest fix is to import R explicitly and call the accessor that exists. I could move the class into the R package instead, but that would affect the fragment fields it reaches into (`adapter`, `footer`). The check itself must stay the same: footer showing and `i == getCount() - 1`. An app-level Robolectric test could tap the final history row with the footer visible and confirm the loading view becomes visible.